This radio screen's audio cache is never brought into line with what the player is actually doing. Its cache connection names the screen's cache file when it connects, but nothing binds the cache service when the screen starts or releases it when the screen stops, and nothing reconciles the cache records with the player. The cache is wanted to be bound for as long as the screen is visible and synced once the player is reachable. The sibling radio screens need the same.

Right now onStart binds the player service through playerConnection and onStop unbinds it. cacheConnection exists, and its onServiceConnected stores cacheService, sets cacheBound and points the service at "Radio191020_cache.dat". But the onStart and onStop paths I am working in never bind or unbind AudioCacheService. Unless something elsewhere binds it, which I should confirm, the cache side never comes up. I will bind it in onStart when cacheBound is false and unbind it in onStop when it is true, next to the player binding.

The sync has to wait for both services, and the two connections can finish in either order. So I will add one small helper and call it at the end of both onServiceConnected callbacks. It starts a CacheSyncTask only when audioService and cacheService are both non-null and pendingTask is null. Whichever connection arrives second triggers the sync, and the null check on pendingTask stops a second task from starting.

I need to check two things. First, that CacheSyncTask clears pendingTask when it finishes, or a later restart will never sync again. Second, that cacheService is nulled on unbind, since onServiceDisconnected does not run on a normal unbind. The same edits go into the sibling screens, each with its own field names. Radio191018 uses CacheStatusTask. A test should check three things: each connection order starts exactly one task, a repeated onStart does not bind twice, and onStop releases the cache binding.